Running CreateInvoice on a ProjectInvoicePlan fails when the plan has an AccountingBegin date but no end date, as soon as it has to decide on a billed foreign invoice line. Plans that are still open should work. A missing bound should mean "unbounded", so foreign invoice lines whose period or date falls after the begin date get billed. This needs a regression test.

When the create-invoice plugin checks a foreign invoice against the plan's accounting period, it uses `start` and `end` unconditionally in the branch where the foreign invoice has both `forStart` and `forEnd`. It does the same in the branch that uses only `forDate`. With an open-ended plan, `end` is null, so `end.compare(...)` probably throws and the whole action aborts. The same happens for a plan with only an end date, because then `start` is null.

I will treat a null bound as an open limit. In the two "start within" and "end within" overlap checks, a null bound simply cannot match. In the containment check and the invoice-date check, a null bound counts as satisfied. I prefer this to substituting sentinel dates, because it stays local to the comparisons and does not invent artificial min or max DateTimes. If both bounds are null, the containment check always passes, which seems to be the intended "bill everything" meaning. The branches for a foreign invoice with only one of its own dates lie outside what I am changing and probably still need a look.

The test stores a project, a billed ForeignInvoice covering 1.3.2026 to 31.3.2026 with one non-cash-up line of 500.0, and a plan with only AccountingBegin of 1.2.2026. It runs CreateInvoice and asserts that the InvoiceLine sourced from that line has AmountExternal 500.0.